In the cart screen, once an order has been placed, pressing Proceed again reuses that order even if the user has since edited the seat number. The order then goes through with the old seat. Changing the seat should create a fresh order with the new seat. If a coupon was applied to the old order, it should be applied again to the new one, and the displayed discount should reset in the meantime. Separately, coupon codes containing characters that are special in URLs currently break the apply-coupon request. Such codes should be sent correctly.

Right now the btnProceed handler places an order only when placedOrder is null, and otherwise goes down the existing-order path. placeOrder reads the seat straight from seatInput into the request, but nothing records which seat that order was placed with. So any edit to the seat after the first order is silently ignored. I'll keep the trimmed seat in a new field, placedSeat, when the request is built. On Proceed, if an order exists and the current trimmed seat differs from placedSeat, I'll throw the order away and place a new one. I'd rather invalidate on Proceed than on every text change, because a watcher would add state churn for edits the user might undo before proceeding.

A discarded order carries a discarded coupon with it, since the coupon was applied against the old invoice ID. I'll set applyCouponAfterOrder from whether appliedCoupon was non-null, then clear appliedCoupon and reset discountText to a zero amount. The existing order-success handling presumably re-applies the coupon when that flag is set, using whatever is still in couponInput, but I need to confirm that path. The ordering matters: the handler already sets applyCouponAfterOrder to false at the top, so my reset has to come after that line or the flag gets overwritten.

For coupons, applyCoupon formats the code directly into ServerConfig.URL_TO_APPLY_COUPON(). Characters like spaces, &, or / then corrupt the path or query. Wrapping the code in Uri.encode fixes this. Tests should cover three cases: a changed seat produces a new order request with the new seat and a re-applied coupon, an unchanged seat reuses the order, and a code containing special characters arrives encoded in the URL.